On Saturdays and Sundays the recipes screen goes wrong when it opens. It tries to select and highlight a tab that the Monday-to-Friday recipe tabs do not include. On those days the screen should select Friday's tab and show it with the usual red, enlarged label, the same way weekdays highlight their own tab. Weekend users need to reach the menu without the screen misbehaving.

Right now the tab is chosen by switching on TimeHelper.getWeek(), which returns Calendar's DAY_OF_WEEK: 1 is Sunday and 7 is Saturday. Values 2 to 6 map to tabs 0 to 4. Sunday, though, calls getTabAt(6) and Saturday calls getTabAt(5). Both of those already set the friday_1 label, so the intent was clearly Friday. The recipe tabs only cover Monday to Friday, so index 5 or 6 probably returns null. Calling select() or setCustomView on that null would crash. Adding weekend tabs is not the fix, because there is probably no weekend menu to show. The seven-day list in CoursePagerAdapter belongs to a different pager and does not apply here.

My fix is to send cases 1 and 7 to tab 4, so the selected tab and its friday_1 text finally match. I will also update the comment to say that weekends fall back to Friday. A test should set getWeek to 1 and to 7 and check two things: tab 4 is selected, and its custom view shows the Friday label in red at 20 sp. It should also check that the weekday mapping stays the same. TimeHelper reads the real Calendar statically, so the test probably needs a way to control the date.